The login screen's calls to RegisterForm and LoginForm still use the old argument names (socialComponent, model, title). Those forms' parameters are being renamed to header, footer and viewModel. The login screen needs to follow so it compiles and behaves as before.

In LoginContent, the register branch calls RegisterForm with named arguments socialComponent, model and title. The title lambda builds a Row as the form's heading. Further down, the login form call passes the heading lambda, socialComponent and false positionally, then model = model and onLogin by name. The form composables' parameter names are changing: the heading slot becomes header, the bottom social-login slot becomes footer, and the view model parameter becomes viewModel. The intro login screen is moving to header and footer the same way, so this call site is one of several that must follow.

I only rename the named arguments: title to header, socialComponent to footer, and model to viewModel. The values passed in stay the same. The positional arguments in the login form call keep their order, so only model needs renaming there. I should check that LoginForm's positional parameter order still puts header first, then footer, then the boolean. A compile of the module, plus a quick look at the register and login toggles, should confirm nothing else moved.